SelectTimeStarter and a number of other callback classes return the project's own VoidResult.INSTANCE as their "no value" result. The callers expect Kotlin's Unit instead. These callbacks should return the standard Kotlin unit value so their results match what Kotlin callers expect.

SelectTimeStarter's invoke either launches SessionsCoroutine through BlockingRunner (kind 0) or passes pendingZones to registerLifecycleHelper (any other kind). Both paths end by returning VoidResult.INSTANCE, and the class Javadoc says so too. The same pattern runs through many sibling callbacks: DetailsVisibilityConsumer, ProfileEmailHandler, DishDataHandler, SelectTimeObserver and others. Callbacks that feed Kotlin function types should hand back Kotlin's Unit, not a separate marker object. Any caller that checks the result against Unit, or casts it, would otherwise get a different object.

The fix is to swap the import for kotlin.Unit and return Unit.INSTANCE. I'm doing that rather than keeping VoidResult as a wrapper or alias, because a wrapper would still leave two "nothing" objects in play. I also update the Javadoc so it names Unit. The other callbacks need the same switch, and any remaining users of VoidResult still need a look. A test should assert that invoke returns Unit.INSTANCE for kind 0 and for another kind.